The video playback screen is hard to read because of its local variable names. Names such as bt, ico, src and vIntent are cryptic abbreviations or prefixed forms. It also carries explicit casts on findViewById results that the compiler no longer needs. The same style runs through the neighbouring media screen. I want this screen brought in line with the plain, descriptive naming used elsewhere, with the redundant casts dropped. This is a readability cleanup only. Playback, the like/unlike icons, the play/pause icons and the comment hand-off must behave exactly as before.

Right now PostPlaybackActivity wires its views in onCreate with explicit casts: (SeekBar) on seekBar, (ProgressBar) on loadingSpinner and (SurfaceView) on playerView. controlsBar and overlayBar are already assigned without a cast. The helpers use short local names. showPlayIcon and showPauseIcon cast the incoming View to a Button called bt and load a Drawable called ico. markLiked and markUnliked use src and bt. commentButton builds vIntent, puts the post under "post", sets RESULT_OK and finishes. None of this is broken, but the abbreviations and the v-prefix are noise, and the casts on findViewById are redundant where the assignment target already fixes the type.

The motivation is consistency and readability, not a bug. The sibling PostMediaActivity is getting the same treatment. There arg1/arg2 become view, vIntent becomes intent, pPos becomes offset, vSb becomes builder and vLikeIcon becomes likeIcon. I'll use matching names here too: button, icon and intent. Then both activities read the same way, and the like-icon code in particular looks alike across them.

On the casts, I drop them only where findViewById's result goes straight into a typed field or local. That covers the SeekBar, ProgressBar and SurfaceView in onCreate and the Button in markLiked/markUnliked, so type inference carries it. I keep the (Button)v cast in showPlayIcon and showPauseIcon. There the parameter is a plain View, not a findViewById call, and setBackground alone wouldn't need it, but keeping the Button type documents intent and costs nothing. I won't introduce shared helpers to merge showPlayIcon/showPauseIcon or markLiked/markUnliked. The two pairs differ in drawable, and in whether they call setBackground or setCompoundDrawablesWithIntrinsicBounds, and folding them is a bigger change than a rename pass should carry.

Edge cases are few because behaviour must not move. The drawable IDs stay as they are (playIcon, pauseIcon, likedIcon, unlikedPlayerIcon), and so do the "post" extra key and the RESULT_OK result. markLiked still sets post.isLiked to true and markUnliked sets it to false before the icon swap, and onCreate still calls markLiked when the incoming post is already liked. The only compile-time risk is the inferred generic return of findViewById. I should confirm the project's compile SDK is high enough for it, which it probably is given that controlsBar already relies on it. The odd indentation on the setResult line in commentButton is cosmetic, and I'll leave the whitespace alone.

There's nothing new for a test to cover beyond what already holds. A quick check should confirm that opening the player for a liked post shows the liked icon, and that toggling switches between the liked and unliked player icons. It should also confirm that the comment button returns RESULT_OK with the same post, including its current isLiked value. Play/pause should still swap the button background.